ResponsePasswordRecovery maps its JSON keys through an annotation whose name and origin are unclear (c_2 from Q6). The response models should declare their JSON key names in a way any reader recognises. That keeps the mapping to server keys readable and maintainable across the network response classes.

Right now the outer "Result" field and the nested PasswordRecoveryResult's "OperationResult" field get their JSON names from @c_2, imported from Q6. That type is unclear to anyone reading the model. Its behaviour probably matches Gson's key naming, but I can't confirm that from this file. I'll switch both fields to Gson's @SerializedName and keep the key strings exactly as they are. Casing matters here: some sibling models use lowercase keys such as "result", so I must not normalise anything. The same swap is going through the other response classes, including ResponseValidateRecoverUser and ResponseIdentityKeys in this package. After that, I should check whether anything still imports Q6.c_2.

Renaming fields instead would tie Java names to server casing, so the annotation approach stays. The boxed Boolean result stays null when the key is missing. A test should deserialize a sample payload and assert that result and OperationResult are populated. It should also check that a missing OperationResult leaves getResult null, not false.